Screens built on the shared base activity each declare their own unrelated setupUI, setupActionBar and setupData, so the base class can't rely on them and the compiler doesn't check their shapes. The settings screen should follow one common, checked set of setup steps like the other screens.

SettingActivity extends ZXBaseSimpleActivity and has plain public setupUI() and setupActionBar(): View methods. Nothing ties them to the parent. In the same pass the base class gains open versions of these steps: setupData returning true, setupActionBar returning null, and an empty setupUI. Once it has them, a Kotlin subclass that declares a same-signature function without override won't compile, so SettingActivity must mark both as override. Its setupActionBar returns a non-null View, which is a valid narrowing of the nullable Java return type.

Other subclasses need the same treatment. ActFreeSize overrides setupData and setupActionBar. ActImageTypeList's Java setupUI goes from private to protected. The remaining screens still need checking. The base steps are only filled in by subclasses and called from their own onCreate, so calling order stays with each screen. A test should confirm the settings screen still inflates ActSettingsBinding and sets up its action bar as before.